The code generator for view creators compares the configured layout inflater factory against a bare "default" string in several places, and the same literal is repeated in the config manager. The sentinel also acts as the factory class name for the automatic factory condition. Because it is duplicated, a typo or a later rename in one place silently breaks the check that decides whether a view uses the default factory. I want one shared definition of the "default" sentinel that every comparison and assignment refers to, with no change to what is generated. I also want to drop a redundant local alias for the view class name.

Right now ViewCreatorCodeGenerator compares the result of ConfigManager.getLayoutInflaterFactory(viewClassName) with "default" in two places. The first is in the plain view path, which sets isDefaultLayoutInflaterFactory. The second is in the per-condition loop for AppCompat variants. A third use passes "default" as layoutInflaterFactoryClassName when it builds the automatic ViewCreationCondition. ConfigManager has the same literal too, both where it filters out the default when collecting factory class names and where it decides that a view bound to the default factory needs an Activity context. All of these have to agree exactly. The comment above the first check says that only the exact string "default" selects the default factory.

The fix is to refer everywhere to a single constant on LayoutInflaterFactoryConfig, the config type that already carries factoryClassName. Putting the constant there, rather than in ConfigManager or in the generator, keeps the sentinel beside the field it is compared against. That way the generator and ConfigManager both depend on the config model and not on each other's internals. The constant's value stays "default", so the equality semantics don't change. It is still an exact, case-sensitive match, and any other value is still passed through as a factory name.

While I'm here, widgetViewClassName is just an alias for viewClassName that is used once, so I inline it into the "Widget" entry of conditionToViewClassName. The insertion order of that LinkedHashMap stays the same. The same cleanup pass also touches ConfigManager's extension lookup, which uses a named constant for the extension name. It touches an unused import and some redundant String casts on requireAttribute in another generator. Those casts presumably compile away only if requireAttribute already returns String, which needs a quick check.

A test should confirm that a view configured with the "default" factory still yields isDefaultLayoutInflaterFactory = true in both the normal and conditional models. It should also confirm that a non-default name yields false and keeps the name. The automatic condition should still carry "default" as its class name, and ConfigManager should still exclude it from the collected factory set.